In GiftBus, the local variable that holds the gift list response is misspelled "replay" when it means "reply". This misleads anyone reading the gift-fetch code. It should be renamed so the name matches what the variable holds, and behaviour should stay exactly as it is.

The method calls buildGiftRequest with appId and -1, so gift_type is left out. When the store reports success, it casts getCurrentData() to GiftListResp, stores it in a local called replay, and posts its giftList on "BUS_TAG_RECEIVE_GIFT" with true. On failure it posts false with the current message. The name "replay" suggests re-running something, but the variable is just the server's reply, so a reader could misread the flow.

I rename the local to reply in its declaration and in its one use in the EventBus.post call. The variable is method-local, so nothing outside the method can refer to it. The cast, the tag, the boolean and the payloads stay the same, and listeners see the same events. Since nothing observable changes, no new test is needed beyond confirming the code compiles and existing gift-receive tests still pass.